The controller player view has several problems. Without a player callback, it crashes when playback begins or ends. It cannot play live streams, because only the on-demand player is set up. When a live stream drops for good, the view still looks like it is playing. A brightness swipe starts from full dark when the window follows the system brightness. And without permission to change system settings, the swipe does nothing at all. The view should work with no callback, play and report live streams, and let the brightness gesture start from the current system level whether or not it can change the brightness mode.

The constructor of ControllerSuperPlayerView calls initVodPlayer and nothing for live playback. A live URL passed to playVideo therefore has no live player behind it. The fix is to call initLivePlayer right after initVodPlayer, so both players exist once the view is built. The live event handler ignores -2301 with a bare break. That code means the player has given up reconnecting and stopped, so the state should change too. I will call setPlayState(2) there, the same value stop() leaves behind.

The VOD event handler calls playerCallback.onPlayBegin() on 2004 and playerCallback.onPlayEnd() on 2006 with no null check. Anyone who embeds the view without setting a callback gets a crash as soon as playback starts. A null guard on each call is enough. The state changes around them, setPlayState(1), hideLoading, setPlayState(4) and controllerView.onPlayComplete, still have to run regardless. So I guard only the callback calls and leave the rest of each case alone.

In onDown, startBrightness is the window's screenBrightness times maxBrightness. When the window follows the system, screenBrightness is -1, so the start value comes out negative. The existing comment says the clamp in onScroll raises it to 0. The result is that a small swipe on a bright screen suddenly makes it dark. I could change the clamp instead, but the problem is the start value. So when the product is negative, I will read Settings.System.SCREEN_BRIGHTNESS and fall back to maxBrightness if it cannot be read. That happens inside the existing try, so a failure there only prints a stack trace. The comment needs rewording to match.

In onScroll, the code switches the system brightness mode from automatic to manual before changing the window brightness. Both sit in one try. Writing the mode needs WRITE_SETTINGS, and without it the exception skips the window brightness change as well. But the window brightness does not need that permission. I will wrap only the mode check and write in their own inner try that logs and moves on, so the brightness code after it always runs. I will update the comment to say only the mode stays as it is.

For tests, I want a view built without any callback that plays a VOD URL and receives 2006. It should not throw and should end in state 4. The same view should then play an rtmp URL through playVideo, and a -2301 event should leave state 2. The test for the other player that handles -2301 should get the same check. For brightness, I set manual mode and a system brightness of 204 out of 255, then do a small upward scroll. The window brightness should come out above 0.8, so it starts from the system value, not 0. That does not cover the case where changing the mode fails.